In BaseImageView, drawProgressArc's last parameter is called padding, but the method uses it as the arc's radius, and a comment has to explain the mismatch. Readers are misled about what callers pass. The parameter should be named for its real role so the code explains itself.

Right now drawProgressArc takes an int named padding and builds a RectF centred on centerX and centerY that reaches padding units in each direction. That makes the value the arc's radius, not a padding. The comment above drawArc admits this, which tells me the name is wrong. I rename the parameter to radius and drop that sentence from the comment. The rest of the comment stays: the arc starts at 270 degrees and sweeps clockwise, level 2500 gives 90 degrees, and 360 * 10000 fits in an int. I could keep the name and leave the comment, but a parameter name that needs a comment to explain it is the thing worth fixing. The nearby circle drawing already calls its value radius, so this also makes the two consistent.

The rename is local. Callers pass the value by position, so behaviour is unchanged and the sweep calculation and paint colour are untouched. Any test would only confirm that the arc is drawn with the same bounds and sweep as before. I'll still check the call sites to see whether callers label their argument as padding too.